The suspend DAO methods for content entries call Room's coroutine helpers through the terse `androidx.room.a.c` and `androidx.room.a.b` names. A reader cannot tell from those calls what runs, or whether a method writes in a transaction or reads with cancellation. The same pattern appears across the other DAO implementations. These calls should read as Room's public coroutine execute entry point so the DAOs are understandable and consistent with one another.

In this DAO, `insertAsync` hands a `Callable` to `androidx.room.a.c(__db, true, ...)`. The three query methods build a `u_2` statement, bind `uid` with `q0`, take a cancellation signal from `b.a()`, and pass a loader plus the continuation to `androidx.room.a.b(__db, false, ...)`. Judging by their arguments, `c` is probably the write variant, with the transaction flag set to true, and `b` the cancellable read variant, with false plus a `CancellationSignal`. Those are the two overloads of `CoroutinesRoom.execute`. So I plan to name that call directly and keep every argument exactly as it is: the transaction flag, the signal, the loaders and the continuation. Behaviour should not change. The change is only in which name the call goes through.

I'm keeping the rest alone. The `u_2`, `q0`, `b.a()` and `__db.k()` calls would be a wider cleanup with more risk. The thing to check first is that `CoroutinesRoom` is imported in this file. Several sibling DAOs need that import too, and I still need to look at the top of this one. I also need to confirm that the two-argument-shape overloads resolve to the intended variants, with and without a cancellation signal. A test should insert an entry and then read it back through each query method, so we know the transactional write and the cancellable reads still return the same results.